When a preset flow changes, the app keeps using the runner built for the old version, so the edit has no effect. Changed flows, including renamed ones, should get a fresh runner and the old one should stop being used. Separately, on builds that let users turn flows off, the on/off choice should be read from the app's regular settings.

Right now, for each changed flow, the code stores it in flowsMap under its id and then calls jobsMap.remove(flow.id). But jobsMap is keyed by flow name, and the later pass only stores runners for names not already in jobsMap. Removing by id therefore misses, the old runner stays under its name, and the rebuilt runner is thrown away. To fix this, I look up the previous flow in flowsMap before overwriting it and remove jobsMap by that flow's name. Removing by the new flow's name would cover an unchanged name, but after a rename the old runner would stay under the old name. A flow with no earlier entry removes nothing, which is correct. Dropping the map entry may not stop the old runner, so its disposal still needs a look.

The enabled flag is now read through Config.get(context).isFlowsEnabled(), which treats anything except "false" (any case) as on, so the default stays enabled. Other callers of EnvConfig for this flag probably need the same move. Tests should cover an edited flow with the same name getting a new runner, a rename leaving only the new name in jobsMap, and the toggle defaulting to on.